The device panel tests repeat the same small helpers. Several test classes each keep a private copy of "read the device's parameters from the driver". Several others inline "hand the panel a device event as the reading thread would". The startup sequence that writes preferences with the tip of the day turned off is copied into the shared base class and into standalone tests. The copies can drift apart, and each new test copies them again. I want this set-up to be shared by the panel tests, with no change to what any test checks.

Right now the keys dialog test has a private devicePars() that builds a fresh ScDevPars and fills it through ScDllWrapper.scGetDevPars(0, pars). PanelJobsTest has the same body under the name device(). It also has its own event(int) that calls sGui.handleEvent(0, code, 0, 0). The keys dialog test and the calculator dialog test call sGui.handleEvent(0, …, 0, 0) directly with raw codes such as 131074 and 131092. The startup is copied three times: DevicePanelTest.startPanel, StopDriverTest and FirmwareUpdateTest each build a SaveParams, clear mIsTipOfTheDay, write the ini and start the panel. None of this is wrong, but it is the same code in several places.

The event helper needs sGui, and only subclasses of DevicePanelTest have that. So they belong in DevicePanelTest as package-visible statics: device() and event(int). PanelJobsTest already uses those two names, so its call sites need no edit. I keep the name device() rather than devicePars(), which means renaming the calls in the keys dialog test. StopDriverTest and FirmwareUpdateTest do not extend DevicePanelTest; they start their own panel into a local ScGui. The startup helper therefore cannot live in the base class. It goes into PanelFixture as startWithoutTips(), which returns the ScGui, and startPanel then calls it like everyone else. I could have made the standalone tests extend DevicePanelTest, but its @BeforeClass deletes daemon.ini and waits for the panel before those tests start their own daemon, so that is not a fit.

A few details must not change. device() must still return a new ScDevPars on every call. Tests compare a value read before an action with one read after, and they also edit a copy before scSetDevPars. A shared instance would make those comparisons meaningless. event() must keep the zeros in the other three arguments exactly, since the comments say it stands for what the reading thread passes. startWithoutTips() must write the ini before start(), in the same order as now. In startPanel, the deletion of daemon.ini and the assumeFalse on a foreign daemon stay ahead of it.

The other files that change are PanelJobsTest (drop its two private copies), CalculatorDialogTest (use event(131092) in open, close and the press test), StopDriverTest and FirmwareUpdateTest. The imports of ScDevPars and ScDllWrapper move into DevicePanelTest. Any imports left unused in the test classes probably need a look.

No new test is needed, because this is a refactor of test code. The existing suites are the check. The keys dialog tests still confirm that OK writes 100 into mKa.m1 and that cancel leaves mKa.m4 as it was. The calculator test still opens and closes the dialog through the event. The stop-driver and firmware tests still start a panel without the tip dialog getting in the way.